Turning on BLE debug logging or Google Fit debug logging crashes the app when no log listener has been registered. The listener is meant to be optional, so these flags should work with or without one: logcat output still appears in debug mode, and there is no crash.

Right now logBle enters its body when debugMode or bleDebugEnabled is true. It prints to logcat only under debugMode, then calls bleLogListener.write with no check. The comment there even says the listener must be set beforehand. So anyone who enables BLE debugging, or just runs in debugMode, without registering a listener gets a NullPointerException. The Google Fit path does the same thing with googleFitLogListener. It also writes to logcat only in debugMode and then calls write on the listener unconditionally.

I'd rather guard the call at the point of use than require callers to register a listener first. Setting a default no-op listener is another option, but a setter may later be given null, so a null check at the call site is the more robust fix. I'll update the comment so it describes the listener as optional. Tests should check that both methods run with a null listener under either flag, still hit logcat in debugMode, and still deliver the line when a listener is set.